In getUserData, the local variable is called mData. The "m" prefix is for member fields, so the name suggests a field that does not exist. Rename it so it reads as an ordinary local. Behavior must stay exactly the same.

getUserData reads the stored APP_USER JSON into a UserInfoEntity through getJsonObjectData. If nothing comes back, it builds a new UserInfoEntity, attaches a fresh UserDriverEntity so getUserDriver() is non-null, and returns that. Otherwise it returns what was read. The only problem is the local named mData. The m prefix is the member-field convention, and here it marks a method local. The same cleanup is going through other classes too: parameters like mItemClickListener, locals like mTitle and emui_version, and a generic saveJsonData parameter oddly named locationData.

I'll rename the local to userInfo, which says what it holds. I'm not restructuring the early return, because the goal is a rename with no behavior change. The variable is method-local, so no callers change. A test should check both paths. With no stored user, the result is non-null and has a non-null driver. With a stored user, the deserialized entity is returned.